The Alexa list permissions screen still goes through `ShoppingListRegistry` to find shopping lists and through the project's own `CollectionHelpers` to restore sets from saved state. It should instead use the shared list repository and table that the rest of the app uses, and plain `java.util.Collections` for the set filling. The screen's behaviour must not change. Restoring expanded folders and enabled lists still works, onboarding defaults skip lists that cannot be found, and closing during onboarding still checks every list for Alexa enablement. This matters because one source of list data keeps the screen consistent with everything else.

Right now the fragment does three things with lists. It reads expanded folder ids and enabled list ids back out of the saved bundle into sets, using `CollectionHelpers.addAll`. In onboarding mode with no bundle, it walks every list id and asks `ShoppingListRegistry.INSTANCE.getList` for each one, skipping any that come back null. In `confirmDiscardOrClose` it asks `ShoppingListRegistry.INSTANCE.getAllListIds()` for the ids it checks against `ListRepository.INSTANCE.isEnabledForAlexa`. So list lookups go partly through the registry and partly through `ListRepository`. I want one consistent path.

For single lookups I'll use `ListRepository.INSTANCE.getShoppingList(listId)`. That keeps the per-list access on the same repository that already answers `isEnabledForAlexa`. For the full id enumeration I'll use `ShoppingListTable.instance.getAllIds()`. I still need to confirm that `getShoppingList` returns null for unknown ids the way `getList` did. The `shoppingList == null` skip depends on that, and that skip is what keeps missing lists out of the default enabled set. I also need to check that `getAllIds` returns something that can be cast to a `List` of strings, since the loop casts it.

Swapping `CollectionHelpers.addAll` for `Collections.addAll` is straightforward. Both take a collection plus a varargs array, and the null-to-empty-array fallbacks stay in place, so a missing bundle key still adds nothing. I'll update the comment so it names `ShoppingListTable` as the place lists can be missing from. The `ShoppingListRegistry` and `CollectionHelpers` imports go away once nothing else in the file uses them.

A test should pin down three things. First, state restoration fills both sets from the bundle arrays, and a null array adds nothing. Second, onboarding defaults leave out ids that have no shopping list in the repository. Third, `confirmDiscardOrClose` closes as soon as any id from the table is enabled for Alexa. Other callers of `ShoppingListRegistry` probably need the same treatment, but I'll check that separately rather than assume.